The device object that the session threads call exposes methods with single-letter names like g(), k(), a(), c() and f(). Readers can't tell what each call does. Give these methods, and the shared static counter, names that describe their behavior, so the event, media and audio code is readable and easier to maintain.

EventNotifyThread loops while session.eventLoopRunning and switches on device.g(). It turns each event code into a state change, a thread start or a handler message. One of its comments describes device2.k() as the value that is stored when event 23 arrives. The same opaque names show up in other places. CameraSession calls a(), b(), c() and l(). MediaReceiveThread reads frames through c(), AudioPlayThread reads through f(), and all of them add to CameraDevice.w. Because a() and c() are overloaded across unrelated jobs, the call sites are hard to read.

I'm renaming on the device side: g becomes pollEvent, k becomes getConnectMode, c becomes getVideoData or ptzPreset depending on the overload, f becomes getAudioData, and w becomes byteCount. Adding wrapper aliases would leave two names for each call, so renaming is cleaner. In this file only the switch call and two comments change. The event codes and their handling stay the same. Every caller has to move in the same step, and I still need to check the device class itself. A test should confirm the build compiles and that event codes still dispatch as before.